StatusRepository is harder to read than it should be. Its constructor takes the app component under the name "logic", which says nothing about what it is. The status-building code wraps its conditional results in casts that add nothing. loadStatus copies the database field into a throwaway local before using it. We want the class to read cleanly, with meaningful names and no redundant casts or temporaries, and with behaviour left exactly as it is. The same tidy-up is going on in neighbouring classes.

The StatusRepository constructor takes an AppComponent called "logic". It checks it with Intrinsics.checkNotNullParameter under the label "logic", then pulls the database out of it. Renaming the parameter to "component" matches its type. I also change the checked name to "component" so the message names the real parameter. That string is the only observable text that changes, and it only shows up if someone passes null. The StatusForToken lambda returns a ternary cast to LiveData. Both branches already produce LiveData: createLiveData returns it, and so does Transformations.map. The cast does nothing and can go.

The same reasoning applies to Companion.statusOf. It casts to ServerStatus a choice between ServerStatus.AllLevels.instance and a new ServerStatus.Online. That cast is also redundant, because the method already declares ServerStatus as its return type. I leave the two separate reads of authToken and serverLevel alone, since the comment there calls that out and changing it is outside this tidy-up. In loadStatus the local currentDatabase only holds the field for one call. Passing database straight to Companion.fetchStatus is equivalent because the field is final.

Nothing about the logic moves. An empty token still yields AllLevels, and any other token still maps each stored server level through OnlineLevelMapper into an Online status. The other classes getting the same treatment also rename a field and the public DataStore.getSource method to getStoragePermission, so callers of getSource are affected. A test should pin down exactly that behaviour, and for statusOf check an empty token against a non-empty one. If any test asserts the null-parameter message text, it needs a look for the new name.